WLTVoteDetailActivity computes the two vote-ring percentages with a redundant (int) cast on the result of Integer.valueOf. This is noise that IDE and lint warnings flag. The cast should go so the code reads cleanly, with the rounding and progress values unchanged.

In the vote detail screen, percent1 and percent2 come from formatting a float share with df, parsing it back through Integer.valueOf, then casting the result to int. Integer.valueOf returns an Integer, which auto-unboxes into an int variable anyway. So the explicit (int) cast does nothing. It only adds clutter and warnings. Removing it keeps the behaviour the comments describe: 2 and 1 votes still give 67 and 33, and setProgress gets the same values. Switching to Integer.parseInt would skip the boxing, but I'd rather not touch semantics here.

The same kind of redundant cast cleanup applies elsewhere. Examples are the (String) cast on a HashMap<String, String> lookup and the (int) cast on integer division in the shopping fragment, plus a Double.valueOf wrapping an already numeric salePrice. No test needs to change. Existing expectations for the ring percentages should hold exactly as before.